In FilesTool_2 (the copy routine and FinalOutput) and in BuildToolsFilesTool, the number of found entries is held in a local named iSize1. The name says nothing about what the value is. The "1" suffix hints at a second size that does not exist. Each of these methods logs the count as "Found N files." and then loops over that many entries. The local should have a name that says it is the file count, so these blocks read clearly. Behaviour and output must not change.

Each of these methods computes the size of the found list, or 0 when the list is null. It passes that value to OiscxLogUtil.logErr as "Found N files.", in FinalOutput and BuildToolsFilesTool also to System.out when verbose, and uses it as the loop bound while walking the entries. The local is always iSize1. Nothing else in these blocks is numbered, so the suffix is unclear and only makes a reader look for a partner variable that is not there. I want the name to say what the value means, and iFileCount does that. It also matches the log text the value feeds. I considered removing the local and calling size() inline. That would lose the null guard, or force me to repeat it in every use, so renaming is the smaller and safer step.

The rename is purely local. It has to cover every use in each method, including the logErr call, the verbose println where there is one, and the loop condition. I am applying it in both FilesTool_2 methods and in BuildToolsFilesTool so the same pattern has one name everywhere. The null guard, the zero fallback, the log messages and the loop bounds stay exactly as they are. A null allResults still yields 0 and an empty loop. A test should check that the "Found N files." output and the set of entries processed are unchanged for a null list, an empty list, and a list containing null entries, which are still skipped.